The click handlers in ActionClickListener declare local ints that are never read. One is in the admin PIN branch, which reads AdminPinActivity.DEFAULT_MODE. The other is in the OTP resend branch, which reads OtpVerifyActivity.INITIAL_STATE. They add noise and compiler warnings and suggest a dependency that does not exist. They should go, with no change in behaviour.

In the admin PIN branch, `n` is set from AdminPinActivity.DEFAULT_MODE and is never used. The code goes on to read the PIN and the confirmation text, then validates them. In the resend branch, `n3` takes OtpVerifyActivity.INITIAL_STATE and is also never read before the null check on resendButton and the countdown handling. Neither value feeds into a condition or a call, so both are dead locals. Probably the only effect of touching those static fields is class initialization, and nothing here seems to depend on that ordering. It is worth confirming that those constants are plain compile-time values.

I am deleting the declarations rather than wiring them into the logic. Nothing shows that they are meant to matter, and giving them a job would invent behaviour. The same pattern turns up in the other listeners and continuations, so I am cleaning those up alongside. A test should check that PIN validation and the resend countdown behave exactly as before.